The Java adapter classes for our GraphQL responses fail to compile. Their toJson and fromJson overrides call JSON reader and writer code that can raise IOException, and they neither declare nor handle it. They need to compile while still letting I/O failures reach callers.

PageDataAdapter5 overrides toJson, which casts the value to GetFavoritesCompaniesQuery.CompanyTopProducts and hands it to write. It also overrides fromJson, which reads a GetFavoritesCompaniesQuery.Page from the JsonReader. The helpers these methods call probably declare IOException, since JSON streaming usually does. Java then rejects the overrides because the checked exception is unhandled. Catching it and wrapping it in a RuntimeException would hide real stream failures and change what callers see. Adding `throws IOException` to both signatures is the smaller, honest fix, and it needs the java.io.IOException import. This only compiles if the Adapter interface methods allow IOException, and I still need to confirm that.

The same gap shows up in sibling adapters: OpinionPositivePercentAdapter, DeliverySpeedInputAdapter, FieldInfoAdapter, CartDataAdapter3, ProductAdapter4, OpinionStatsAdapter, IdAdapter2 and ProductItemAdapter5. ProductItemAdapter5 implements ResponseAdapter instead of Adapter, so its interface needs the same check. Each adapter gets the same signature change. The main test is that the module compiles. Beyond that, a test that feeds an adapter a reader that throws should show the IOException reaching the caller unchanged.